The battery service, Service8, never starts alongside the lock-screen service when the home screen sets things up. It should start at the same point as LockScreenViewService, with the same foreground handling from API 26 on, so that battery features run whenever the lock screen does.

Right now LockScreen.startLockScreenService builds one intent for LockScreenViewService. From API 26 it calls startForegroundService, and below that it calls startService. Nothing brings Service8 up on that path. The cleanest fix is to have the same method build a second intent for Service8 and start it in each branch. That way it gets the same version check as the lock-screen service. I'd rather not add a separate starter, because the home flow already calls this method. The class comment needs updating so it says both services start there and both go foreground from API 26. This rests on Service8 calling startForeground once it is running, which I still need to confirm in its code. Stopping is not part of this request, so I'm leaving the stop path as it is.

In HomeJobsTest, the existing test checks the permission request and then the first started service. I'll rename it and add a second check that the next started service is Service8. That pins down the order: lock-screen service first, then battery. The test also needs the import for Service8.